When a rent listing's data object is passed between screens as a Parcelable, the floor-plan information and floor-plan images come back empty on the receiving side. Those fields should survive parceling like the outdoor and indoor images already do, so the detail screen can show them.

DataBean's Parcel constructor and writeToParcel already carry base_info, outdoor_images and indoor_images, but they skip huxing and huxing_images. After the bean crosses an Intent or Bundle, those two fields are therefore null. The fix is to write both fields at the end of writeToParcel and read them back at the end of the constructor, in the same order. Field order is the whole contract of a Parcel, and appending keeps the existing reads where they are.

For the single object huxing I use writeParcelable/readParcelable with HuxingBean's class loader, because a nullable nested object reads back as null that way. For the list I use writeTypedList/createTypedArrayList with HuxingImagesBean.CREATOR, matching the pattern the other image lists use. I still need to confirm that HuxingBean and HuxingImagesBean implement Parcelable and each has a CREATOR. A round-trip test should parcel a DataBean with a non-null huxing and a few huxing_images, unmarshal it, and check that all fields match, including the null case.